When a user gets a mixed summary notification, the count of new postings from followed members is wrong. If several pushes arrive about one member's postings, their counts are added up instead of that member being counted once. The summary should count each followed member's latest push only, so the shown total matches the real number of new items.

In DisplayNotificationJob, the summary count is built by reducing each group of pushes to its latest entries and then adding up postedItemCount. The helpers are swapped. followUserItems goes through latestByRecord and followCategoryItems goes through latestByUser. For followed users, every posting push carries its own record, so keeping the latest per record keeps all of them. A later push that already counts all of a member's new items then gets added on top of the earlier ones. Ada's pushes for two items and then three items give five instead of three. The fix is to reduce followed-user items by user and category items by record. I need to check that the category pushes really are keyed by record.

A test should sign in and send an unrelated push so the summary mixes types. It then sends two posting pushes from the same user, with group counts 2 and 3. It should assert that notification 1 contains the plural title for a count of 3. The test's push helper needs an optional group_count field.